In the role selection dialog, the message reminder table does not behave well in two cases. When no role is selected in the role list, rebuilding the reminder table fails because the code assumes a role is always selected. Also, a message type row can be left out if its type name happens to match the text in the first column of a role or menu row that was already built. The type header for each distinct type should always appear once. With no selection, the reminder area should simply stay empty.

Right now initMessageTable reads the selected value of lstRole and goes straight into comparing lastRole's ROLE_ID with role.getROLE_ID(). Its doc comment says a role must be selected. If the selection is empty, role is null, and that comparison (or the later findAllTasks call with role) throws. I'll add a null check at the top. On null it clears hasMessage, sets lastRole to null and returns without building anything. Clearing lastRole matters: when the same role is selected again later, lastRole is null and the rows get rebuilt. I'm leaving messagetable's contents alone in that case, because the hidden-reminder state is driven by hasMessage. The doc comment needs updating to describe this.

The second problem is the dedup check for type rows. It scans every row in roleVecData and compares column 0's cell value with the task's message type name. But roleVecData also holds role and menu rows, so a type whose name equals one of their labels is wrongly treated as already added and its header row is skipped. Instead of filtering by the MessageTableObject kind, I'll keep a separate typeNames Vector, local to each rebuild, holding only the type names already emitted. I check it with contains and add to it when a type row is created. This is simpler, and it avoids relying on the cell value type of unrelated rows.

Tests should cover three things. With no selection, there is no exception and hasMessage ends false. Reselecting the previous role rebuilds the table. And a type name identical to a role or menu label still gets its own type row exactly once.